Comments in TitleLambda name things that are not in the code. The class doc says the title colour comes from the scheme's "p" field, and an inline comment credits the sizes to "TextUnitKt.b". The code uses ComposeJava.surface and TextUnitKt.getSp. The comments should match the code so readers are not misled.

TitleLambda draws the fixed "Settings" title. When the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a font size of 20 and a line height of 28 through TextUnitKt.getSp, and takes the title colour from ComposeJava.surface(colors). The Javadoc and the inline comment still use the short names "p" and "TextUnitKt.b", which appear nowhere in the calls. A reader who searches for them finds nothing. The fix is to name what the code actually calls: the scheme's surface field and TextUnitKt.getSp.

This touches only comments, so behaviour stays the same and no test is needed. ProBadgeLambda and SafeLocationTextLambda have the same kind of stale names in their comments (InlineTextContentKt.a, TextUnitKt.b, MaterialTheme.c, composer.D()), and those should be corrected in the same pass. Other comments across the project probably need a look for leftovers of this kind too.